The living-room helpers and player-state objects are being reorganized, and this push-recommend dialog still uses the old calls. It should get its rebound image from the room's loading-picture URL. It should read the player's state code to decide when to show the preview. It should open the room through the shared confirm-before-entering path that other entry points are moving to, so behaviour stays consistent.

Right now the dialog takes its rebound URL from LivingRoomUtil.getCoverUrl. If that is empty it falls back to the anchor avatar, or null when roomBean is null. It reveals mediaContainer once the state's playState is 101 or 114, and it navigates with LivingFloatingVideoUtil.startLivingRoom. Across the project these entry points are being replaced. Other fragments and dialogs move to gotoLivingRoomWithConfirm, or to gotoLivingRoomWithBean when they pass a RoomBean. Multi-code accessors become setMultiLineCode and getMultiLineCode, and message events read type. This dialog has no RoomBean-taking call, so the confirm variant fits. I use getLoadingPicUrl, which probably returns the same picture the room shows while loading. I read state.code in place of playState.

The numeric checks stay the same: 101 or 114, and the posted Runnable still only runs while the container is not yet visible. The avatar fallback and the null roomBean case also stay. I still need to check that getLoadingPicUrl handles a null roomBean the way getCoverUrl did, and that code holds the same values playState used to. Tests should cover three things. A room with a loading picture uses it, and an empty one falls back to the avatar. The preview appears only on code 101 or 114. The jump goes through the confirm path.